Several test-helper classes each carry their own copy of the same UI-driving chores. These are typing into fields, reading a field's text, pressing a key, and selecting or double-clicking a table row by a cell value. The copies differ slightly in behavior and error messages. The tests should share one set of these helpers so every form test drives the UI the same way.

In ReportRows, `pick` looks for the row whose column 1 equals the key and selects it. It then double-clicks by dispatching a MOUSE_CLICKED event through `t.dispatchEvent`, and throws IllegalArgumentException if the key is missing. Forms.doubleClick does nearly the same thing but calls the mouse listeners directly and compares with String.valueOf. Gc.pick only selects the row. Gc.key and Forms.enter both fire KEY_PRESSED to the key listeners, but Forms.enter always presses Enter with the char '\n' while Gc.key takes the key code and leaves the char undefined. The duplication is the problem. I'm moving everything into Ui as `type`, `text`, `key` and `pick(table, column, value, clicks)`, since every test package already depends on Ui. Callers then pass column 1 and clicks 2 explicitly.

There are edge cases. The shared `pick` compares String.valueOf of the cell, so non-String account cells still match. It calls the listeners directly instead of dispatching, so the table must handle double clicks in its mouse listeners. It probably does, but the callers of ReportRows.pick need a look. A missing row now raises AssertionError. Afterwards I drop the JTable and MouseEvent imports here and rerun the report tests that used `pick`.